SpanTextBuilder no longer compiles. The VerticalImageSpan it uses for image segments now lives under a different package and takes a three-argument constructor. The builder needs to target that class so image segments keep rendering aligned inline with the text, and the build succeeds again.

Today SpanTextBuilder imports VerticalImageSpan from the span package. When a segment has an image, it sets a span over the whole segment range using a four-argument constructor: the image, -100, 0, 0. That class is now at app.adapter.VerticalImageSpan, and I take its constructor to accept three arguments. So both the import and the call break. I repoint the import and drop the trailing 0, keeping the image, -100 and 0. I'm assuming the dropped argument was a zero offset that the new class no longer exposes. I still need to check that the remaining parameters keep the same meaning in that order before relying on -100 behaving as before.

Everything else in the image path stays as it is: the span covers start to end, spanFlags is passed through, and hasImage resets afterwards. Other callers of the old span class may need the same update. A test should build a segment with an image and assert that exactly one app.adapter VerticalImageSpan covers that segment's range.